The hand-written binding classes for our layouts, such as the message images binding, rely on unclear helpers. They implement an opaque interface `Y1.a_2`, look up child views through `R4.a_2.v`, and reference resources through `AppResources`. Readers can't tell what these do, and the classes don't interoperate with code that expects standard AndroidX view bindings. I'd like these bindings to be ordinary AndroidX `ViewBinding` implementations that use the module's `R` resources, with behaviour unchanged. That keeps them readable and usable anywhere a view binding is accepted.

Today `MessageImagesBinding` declares `implements Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_mm_message_template_images` and adds the root to the parent when `attachToParent` is true. Its `bind` walks the required children inside a labeled `missingId` block: it sets `id` to `AppResources.id.indicator` and then `viewpager`, casts the result of `R4.a_2.v(id, rootView)`, and breaks out on the first null so the missing view can be reported by name. The structure is fine. The problem is the unclear names. Nothing in the class explains what `Y1.a_2` requires, or whether `R4.a_2.v` searches descendants or only direct children.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and I have to keep the view first. I'm assuming the old helper behaves the same way, returning null when the view is missing, because the null checks and the `missingId` flow stay untouched. Resource references move from `AppResources` to `us.zoom.videomeetings.R`. I should still confirm that `R` exposes `indicator`, `viewpager` and this layout under the same names. The other option is to keep the old interface and only rename imports, but that leaves the classes unusable where a real `ViewBinding` is expected, so I'm not taking it. The same edit applies across the sibling bindings: the Zapp opened-apps, waiting-room status, message time, load-more, search view-more and address-book label bindings.

A test should inflate the layout and check that both fields resolve. It should also remove either child and check that `bind` fails naming that view, indicator being checked first. Finally it should confirm that `getRoot` returns the `LinearLayout` root, which `ViewBinding` requires.